The question-topic list misbehaves in several ways. When pulling to refresh while offline, the refresh spinner never stops. On the last page the list switches to pull-from-end, so users can pull for more pages that don't exist but can no longer pull to refresh. A failed or empty page request still advances the page index, so later pages get skipped. An empty first page leaves old rows showing. The category list gains duplicate entries on reload and can act after the fragment is detached. The play broadcast receiver also outlives the view. All of these should behave sensibly.

The load path checks `DeviceHelper.networkConnected()` and returns early when offline. The comment says the page index is left alone so the same page is retried, which is fine. But nothing tells the pull-to-refresh view to finish, so the spinner keeps turning. The normal success path posts `HANDLER_MESSAGE_FINISH_UPDATE_ADAPTER` with a 300 ms delay. I'll post the same message on the offline branch so the refresh ends the same way.

In the handler, when `mTotalPageCount - 1 == mPageIndex` the footer appears and the mode becomes `PULL_FROM_END`. That is backwards. On the last page there is nothing more to load from the end, and users still need to refresh from the top. The mode should be `PULL_FROM_START`, and the comment should say so too.

The page index is probably incremented before the request goes out for a "load more" pull, since the callback refers to `mPageIndex` as the requested page. That makes three paths wrong. A nonzero `resultCode` shows a toast and returns, an empty result does nothing, and an error is passed straight to the wrapper. In each case the index stays advanced, and the next pull jumps past a page that was never shown. I'll step `mPageIndex` back on a bad result code and in a new `onError` override, both guarded with `mPageIndex > 0` so it never goes negative, and `onError` still calls super. For an empty result I'll split on page. If `mPageIndex` is 0, the first page really is empty, so I set the adapter to an empty `ArrayList<Question>` and send `HANDLER_MESSAGE_UPDATE_ADAPTER` so stale rows go away. Otherwise I decrement, which needs no guard because the index is above zero there. I still need to check where the increment happens to be sure the decrement matches it. It's also worth confirming that the wrapper's `onFinal` still finishes the refresh on these early returns, as the existing comment claims.

For categories, each completion adds an "all" entry with id -1 and then the fetched items, without clearing first. A second fetch therefore doubles the list. I'll clear `mCategoryList` at the start of both `onComplete` and `onError`. `changeCategory` is currently called even when the fragment is not added, and it reloads data and touches the UI through a detached fragment. I'll wrap those calls in `isAdded()` to match the guard already around adding entries.

`playReceiver` is registered with the local broadcast manager, but nothing visible unregisters it when the view goes away. A receiver that outlives the view can touch dead views and leaks the fragment. I'll add `onDestroyView` that unregisters it through `BroadcastUtil.getLocalBroadcastInstance()` and sets the field to null. The null check and the nulling keep it from unregistering twice when the view is recreated. I should confirm registration happens in a view-scoped callback, so re-creation registers it again.

Tests should pin down several things. Offline refresh must stop the spinner. The last page must end up in `PULL_FROM_START`. A failed or error page must leave `mPageIndex` where it was before the pull. An empty first page must clear the adapter, while an empty later page keeps rows and restores the index. Reloading categories twice must not duplicate entries, and nothing must run after detach.